The identity document upload screen no longer matches the image picker it depends on. The picker now hands back picked photos as Uris per slot and calls listeners through a photos-changed callback. The identity file view model still expects its own Image type, overrides a callback the picker no longer invokes, and clears its old registration through a member that has changed. The screen should build again, and picked documents should reach it, be tracked, and survive recreation as before.

Right now IdentityFileViewModel keeps picked files as an ArrayMap<Int, Image> in images. It restores that map from savedStateHandle under IMAGES_KEY as a plain Map<Int, Image>. It overrides onImagesSetChanged to track IdFileUpload UPDATED, publish the map, and save a plain Map copy. When instanceId changes, it removes the old id through pickImageHelper.listeners before calling addListener. On the PickImageHelper side, the listener store is listenersByInstance, now internal, and selected results are ArrayMap<Int, Uri> per instance. The sibling view models (country update, card verify) override onPhotosChanged with ArrayMap<Int, Uri>. So this class is out of step with the picker in three places: the element type, the callback name, and the listener collection.

The smallest fix is to adopt Uri directly everywhere: the LiveData type, the saved-state read in init, and the override. I would not wrap or convert to Image, because the picker already works in Uris and the other consumers use them unchanged. Unregistering now goes through listenersByInstance.remove(old), with the old id still removed before the new one is added. The first assignment removes -1, which should be harmless. Binding code or adapters that read images as Image probably need a look too. Tests should check three things: a picker result arrives via onPhotosChanged, updates images and fires the tracking event; a saved Map<Int, Uri> is restored into a fresh ArrayMap; and images stays null when nothing was saved.